When a SecureMatrix login needs the password-setting step, the user ID and auth key passed to that next screen always come from the activity's login fields. This happens even when the screen is in a non-zero screenMode, where doSecureMatrix takes them from the saved PIN-code credentials. The password-setting screen can therefore get credentials that differ from the ones the login used. It should get the same ones.

The action class that opens SecureMatrixPasswordSettingInputActivity fills the username and auth key extras from activity.getLoginUserId() and activity.getAuthKey(). It does this unconditionally. doSecureMatrix reads them from PincodeUtil.getUserId and PincodeUtil.getAuthKey, using mAppPrefs, whenever screenMode is not 0. In that mode the login fields are probably empty or stale, so the follow-up screen would work with the wrong identity. I'll use the same ternary on activity.screenMode, calling PincodeUtil with activity.mAppPrefs and the activity as context. I'm not calling the getters and remapping later, because the source must match exactly what doSecureMatrix used. The class will now reach into screenMode and mAppPrefs, so those fields need to be accessible from here.

The same mismatch exists where SecureMatrixLoginActivity launches SecureMatrixAuthPasswordInputActivity, so that extras block gets the identical treatment. The re-login path reads from the application object and is a separate case I'm leaving alone. Tests should cover both values of screenMode. With 0, the extras should equal the getters. With a non-zero value, they should equal what PincodeUtil returns. The session cookie and hasvalidsession=false should stay unchanged in both cases.